When goods are sold without a spec, the place-order screen fails to list them. The cart passes on such lines with an empty spec name, and the adapter that fills in each order line expects every spec entry to read "key::value". Lines with an empty or plain spec name should still appear, with their title and cover. Any entry lacking "::" should show its text as it is, and an empty spec should show nothing.

In convert, PlaceCatAdapter splits item.getSpec_name() on ";;". If that gives one entry, it splits the entry on "::" and takes get(1). If it gives several, it does the same for each entry and joins the values with ";". An empty spec name still splits into one entry, which is the empty string. Splitting that on "::" gives a single-element list, so get(1) throws and the line never renders. The same happens for any entry that has no "::". Goods without a spec reach this path with spec_name set to "". So the failure is in the lookup, not in the data the cart hands on.

I plan to check the size of the split result before indexing, in both branches: take index 1 when there is more than one part, otherwise index 0. An empty name then yields "" and priceText is simply blank, while "color::red" still becomes "red" and multi-entry names still join as "red;L". I prefer this to rejecting or skipping odd entries because the raw text is the best thing to show. I also prefer it to a special case for the empty string, since a bare value without "::" would still crash. The comment above the split needs rewording, because it currently states that every entry must contain "::". A test should open PlaceOrderActivity with type "2" and a single OrderNowBean whose spec is empty, and check that "goods 1002" appears on screen.